The rotate dialog's mode is passed around as bare numbers: 0 means rotate one page and 1 means rotate the whole PDF. These values are hard-coded both where the dialog is opened and where it reads its arguments, and the field that holds the mode is named like a constant. Readers have to remember what 0 and 1 mean, and a typo on either side would go unnoticed. The mode values should have readable shared names, used the same way by the caller and by the dialog, with no change in behaviour.

Today the dialog keeps an int field named TYPE. In onCreate it fills that field from the "type" argument, and with no arguments it stays 0. Every branch then compares TYPE against a literal. loadViewAsType hides the page selection and sets the rotate-all title when TYPE == 1. startRotating only checks the page field when TYPE != 1. The rotation task rotates one page when TYPE == 0 and every page otherwise. MoreDialog writes 0 or 1 into the bundle. The meaning of the numbers lives only in comments, and the all-caps field name wrongly suggests it never changes.

I'll add two named constants for page mode and whole-PDF mode to DrConst, which probably already holds shared values, so both sides can refer to them. MoreDialog puts them in the bundle, and the dialog compares against them. I'll rename the field to `type`, following normal field naming. I'm keeping the int and the "type" key rather than switching to an enum or a separate dialog class, because the Bundle already carries an int and a bigger restructure isn't needed.

The default matters. The comment in onCreate says that with no arguments the field stays single-page mode, so ROTATE_TYPE_PAGE has to be 0. ROTATE_TYPE_PDF must differ from it, and keeping it at 1 is simplest. The mixed conditions have to behave the same as before. Any value that isn't PDF still validates the page field, and in the task any value that isn't PAGE still rotates all pages. A test should check that the default and page mode require a page number, and that PDF mode skips it and rotates every page.